ScaleCountPojo takes its count as a constructor parameter named countS, and its toString prints "countS=". The public field that holds the value, though, is called count. Callers that read the field directly, such as the scale accuracy calculation, therefore use a different name from the one in the constructor and the printed output. The field name should match countS everywhere, with no change to how values compare, hash or print.

Right now ScaleCountPojo holds a public int named count next to a public String scale. The constructor parameter is countS, and toString writes "ScaleCountPojo(countS=" followed by the field's value. So the printed label, the parameter and the field disagree. hashCode multiplies the count by 31 and adds scale's hash, with a null scale counting as 0. equals checks for the same reference, then for the same type, the same count and an Intrinsics.areEqual match on scale. The mismatch is purely one of naming. I'm renaming the field to countS rather than changing the toString label to "count=". The constructor and the printed form already use countS, so renaming the field makes all three agree and leaves the output text alone. In hashCode I keep the local variable named count because it is local only. I also update the Javadoc and the comment in equals so they say countS.

Because the field is public, every direct reader has to move to the new name. The scale accuracy lambda reads correctCount?.count and incorrectCount?.count, and it needs to read countS instead. Other accesses probably exist, and I still need to search for them across the project. A test should show that the example in the doc still holds: countS 2 with a null scale hashes to 62. It should also check that equals and toString behave exactly as they did before.